The danmaku editor screen has no working way to send a danmaku. Its send button needs to post the typed text, in the chosen colour and as the chosen role (or no role), on the chapter that is playing, at the current play position. The editor should learn that the send started, then whether it succeeded or failed. Without this, users cannot post danmaku from the editor at all.

Today the suspend sendDanmaku in this file extends DanmakuEditorViewModel. It builds a DanmakuComment against a chapter, using duration as the start offset in seconds, and reports through setCount: 2 on failure, with audioType holding res.code. The editor activity, though, holds an AudioViewModel. It needs a plain call it can make from the click listener, with colour, content and the role_id of sendCallback. So I am moving the suspend helper onto AudioViewModel and adding a public, non-suspend overload. The overload takes the current play item and position from PlayerManager. It turns the position into whole seconds by integer division by 1000, calls setCount(0) so the editor runs onSendStarted, and then launches the suspend helper in viewModelScope. Launching there ties the request to the ViewModel's lifetime, not to the activity's. The ResultHelper import no longer looks needed.

Edge cases: with nothing playing, storyId is passed as null and chapterId becomes an empty string. A null roleId becomes "", not the string "null". The activity must import the extension, and it must observe liveData, since that is where setCount lands. A test should check three things: 0 is emitted before the request; the seconds value is truncated, not rounded; and a failure gives 2 with the response code in audioType.